The pages that show ads are hard to read and maintain because the ad types they use have short names that say nothing, such as i_2, e_2, f_2 and g_2, with calls like a(...). The interstitial type also sits apart from the other ad types. Anyone touching the banner or interstitial code on the editor page, creation gallery, suit picker, full view or main page has to guess what each one is. I want every ad type and call to have a clear, descriptive name, grouped in one place, with no change to ad behaviour.

Right now, when BitmapUtils.isAdsEnabled is true, the editor page shows bottomAdsLayout. It creates an i_2 banner, sets its unit id from R.string.banner_id and adds it to the ad container. It builds an f_2 request from an e_2 builder and gets a g_2 size from g_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density, truncated by the int cast. Then it calls bannerAd.a(adRequest). When ads are off, the layout is set to GONE. onResume builds the same kind of request and calls FullscreenAd.load with R.string.full_id and a PageFieldBinder before the superclass resume runs. FullscreenAd comes from an interstitial package, while the other ad types come from s4.

Nothing here is broken at runtime. The problem is readability. None of the names tell a reader which object is the banner view, the request, the builder or the size, and a() could mean anything. I'll give the types descriptive names in one ads package: a banner ad, a request builder, a load request and a banner size. The methods become forWidth for the size factory and loadAd for the banner load. FullscreenAd moves into the same package. I could leave the types alone and add comments or better local variable names, but that only helps one file and leaves the type names opaque everywhere else. A real rename fixes every caller at once.

The rename has to be complete, or the build breaks. MyCreationPage, SelectSuitPage and FullViewPage repeat the same banner setup. SelectSuitPage refers to the builder by a fully qualified s4 name inside the constructor call, so a search on imports alone would miss it. FullViewPage's private getAdSize returns g_2, so its signature changes too. MainPage uses a native-ad type and several loader and option types with equally unclear names, and those should move to the ads package as well. Other files that import from s4, h5, y4 or interstitial still need a look.

Behaviour must stay exactly the same. That covers the width-to-dp calculation, the order of setAdSize before the load, the unit ids, the GONE branch when ads are off, and the interstitial load happening before the superclass resume. A check should confirm that the project compiles with no leftover references to the old names. With ads enabled, each page should still show a correctly sized banner and the interstitial should still load on resume. With ads disabled, the bottom layout should stay hidden.